Two places in the survey photo picker cast the value returned by the title adapter's getItem to String, even though it is probably already typed as String. The redundant casts clutter the code and draw IDE/lint warnings. Remove them without changing behaviour.

In the classify grid's onItemClick handler, and in the loop that walks mClassifyGrid's children to highlight titles not yet in mClassifyMap, the code reads a title with a cast, (String) mTitleAdapter.getItem(...). Since no other file changes with this, mTitleAdapter's getItem must already declare a String return, either through a generic adapter or an override with a covariant type. That makes both casts no-ops that only produce warnings. Dropping them and assigning the result directly is the simplest fix. Changing the adapter's type is the other route the code hints at, but it is not needed for this.

Nothing changes at runtime. The same object is returned, the mTempImages.size() == 0 toast check still runs right after the title is read, and the containsKey lookup behaves as before. I still need to confirm that mTitleAdapter's declared type really exposes getItem as String, because otherwise removing the casts breaks compilation. A successful build is the real check here, and there is no new behaviour for a test to pin down.